isProto2() on message info reports the opposite of the declared syntax. Info whose syntax is 1 says it is not proto2, and syntax 2 says it is. It should be true exactly for syntax 1, so code that branches on it treats messages correctly.

The tests in ProtoBitsTest currently lock in the inverted answer. The single-char "\u0002" info has getSyntax() of 2 but is expected to report isProto2() true. The three-char info, with flags 1 | 1 << 26 and getSyntax() of 1, is expected to report false. getSyntax() already decodes the value correctly across the 13-bit chars, so the fault is probably in how isProto2() reads that value, not in the flag decoding. I will keep getSyntax() as it is, since other code probably relies on its numbering, and make isProto2() agree with it. Changing the syntax numbering to fit isProto2() would be the wrong direction.

The expectations need flipping so syntax 2 gives false and syntax 1 gives true. The three-char case matters because it also sets the high 1 << 26 bit. isProto2() must depend only on the syntax and ignore other flag bits. I also want the dispatched SignalMessage info, which reports syntax 1, to assert isProto2() true, so the answer is checked on real message info too.